On Android 8 and later, a push message delivered through the GCM service may post a notification to a channel that was never created, so the user never sees it. The menu test only counts posted notifications and cannot catch this. It should also confirm the notification's channel exists.

The menu test runs GCMIntentService with a push intent and waits for the next activity to start. It then asserts that the shadow NotificationManager holds exactly one notification. That check passes even when the notification names a channel id that was never registered. From Android 8 the system drops such a notification without showing it. So the test is green while a real device shows nothing.

I'll keep the NotificationManager in a local, keep the count assertion, and add one more check. It takes the first posted notification from shadowOf(notifications).getAllNotifications(), reads its getChannelId(), and asserts that getNotificationChannel returns non-null for that id. I'm checking the real manager's channel lookup, not the shadow's internals, because that matches what the platform does. The test should pin down that the pushed message creates its channel before posting. The service probably has to make sure the channel exists before notifying; that code still needs a look. A short comment in the test should say why channel existence matters.